Each player screen test leaves its activity open when it finishes, so the player it created is never released. The player's threads keep running after the test, which can disturb later tests. Every test should close the screen it opened and release the player it made.

The helper that launches `PlayerActivity` builds it with `Robolectric.buildActivity(...).setup()` and hands the controller back to the caller. `tearDown` only closes `mServer`, so no test ever takes the activity back down its lifecycle. The player inside keeps the threads it started, and they carry on into later tests in the same JVM. I keep the controller in a field when the helper builds it. In `tearDown` I then run it through pause, stop and destroy before closing the server. That order lets the activity's own lifecycle code release the player while the media server is still there to answer.

Reaching into the activity and releasing the player by hand would also work. But it would depend on internal details, and it would skip the path real users hit, so driving the lifecycle is better. I need to check that every test in the class launches the screen through the helper. If one does not, `mController` is null at teardown. If a test builds more than one screen, only the last one is kept and closed. The existing tests should still pass, and no player threads should survive from one test into the next.